The patient list screen has several threading and lifecycle problems. The background loader and the search-results code both read and write the shared patient lookup and group-header maps at the same time without coordination. A database cursor leaks if iteration throws. After the activity is destroyed, list updates, the loader and the database search can keep running. The sync-failure toast also uses a static reference to the activity, which is null once the screen is gone. These problems cause intermittent crashes and leaks, and leaving and reopening the screen should be reliable.

Today the loading runnable walks a cursor on a worker thread. For each patient it looks up or creates a PatientHeaderItem in headerItems, keyed by group name, and puts the resulting PatientSectionableItem into patientItemLookup. Meanwhile showSearchResults, which its comment says runs on the calling thread, iterates the search ids and reads patientItemLookup.get(id) to build patientItemsFiltered. These maps are probably plain HashMaps, so a concurrent put during a get can corrupt them or return garbage. The header check-then-put also races if two loads overlap, because two header instances could be created for one group. I'll guard each access with a synchronized block on the map itself. I'm choosing that over swapping in ConcurrentHashMap because the header logic is a compound get-if-absent-put that needs to be atomic, and a local lock keeps the change small. The filtered build holds the lock for the whole loop so it sees a consistent map.

The cursor is closed only after a successful loop. If createPatient or anything else throws, it leaks. Wrapping the iteration in try/finally fixes that. The shutdown check after the loop stays where it is, so a superseded load still returns without touching patientItems or patientIds.

onDestroy currently only nulls the static patientListActivity. Pending LIST_UPDATE messages on updateHandler can still fire into a dead activity, and the loader and any in-flight database search continue. I'll remove the pending LIST_UPDATE messages, call shutdown on mLoadingRunnable when it is non-null, and call stopSearchingInDatabase. I still need to check that stopSearchingInDatabase tolerates being called when no search is running. Related to this, the sync-failure toast uses PatientListActivity.patientListActivity. That static can already be null when the runnable executes after destroy, so I'll use PatientListActivity.this instead. The enclosing activity instance is always a valid Context there.

Tests should cover several things. A search that runs while a load is populating patientItemLookup must not throw and must map ids to the right items. Patients in the same group must share one header instance across concurrent loads. The cursor must be closed even when patient creation throws. After onDestroy, no LIST_UPDATE is delivered and the loader reports shutdown. Triggering a sync failure around destruction must not hit a null context.